The "prima serata" time returned by SetPrimaSerataTime is built as today at the configured hour in the device's own timezone. It should be that hour in Rome time, matching how formatTime displays it, so users outside Italy see the correct prime-time slot.

SetPrimaSerataTime currently takes a Calendar from Calendar.getInstance() with no argument, so it uses the device's default zone. It sets the calendar to now, then sets HOUR_OF_DAY and MINUTE from the configured prima serata option, falling back to 21:30. On a device outside Italy, the instant produced is that hour in local time. An existing comment admits the result is "today in the device's default zone, not in Rome time," while formatTime apparently shows times in Rome time, so the displayed value drifts by the zone offset. My fix is to create the calendar with TimeZone.getTimeZone("Europe/Rome"). Converting afterwards would be harder and less exact. "Today" also becomes the Rome calendar date, which matters near midnight. I will update the comment to match.

DST is handled by the named zone, not a fixed offset, so I prefer "Europe/Rome" over something like GMT+1. Other callers that compare this Date against device-local calendars may need a look. A test should set the default zone to something far from Rome, for example America/New_York, and assert that formatting the result in Europe/Rome gives the configured hour and minute on the Rome date.